Security patrols can be downloaded for offline use ("离线下载"), carried out with no network, and kept in the "本地保存" tab until they can be sent. No screen test covers this path from start to finish. A regression could lose the scanned points, the photo or the summary, or leave a stale saved copy behind, and nobody would notice. I want a test that downloads a patrol, completes it offline, and then submits it once the network is back. It should check that the server receives exactly what was entered, with the photo uploaded, and that the local copy is cleared.

The patrol screen tests already drive the activities against the fake server. They use the `row`, `text` and `tabList` helpers, `Recorder.waitFor` to let async work settle, and `Store` to read what the server holds. They cover the online paths up to handing a patrol over through the web page. I'm adding one test, and I'll drive it through the UI rather than the database. Download, offline completion, local save and the later submission span several activities and a fragment, and their seams are where this breaks.

I need two small helpers. `savedTab` selects tab index 2 of `tbl_xunchagongdan`. It then finds the fragment whose arguments carry `tabId` 2 and which has a view, since the tab's fragment isn't reachable any other way. `openSaved` clicks `ll_item` on the first row of that tab's list and builds the `SecurityPatrolDetailActivity` from the next started intent. It waits until `current_all` reads "/2", meaning both points of pat-2 are loaded. I use `openSaved` twice: once to carry the patrol out and once to send it.

The photo step is the awkward part. With targetSdk 29 the camera's file:// output gets scanned through the media provider, and Robolectric has none registered. I'll register a tiny `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a Bundle holding `EXTRA_STREAM` as a file Uri of the given path, and every other method is a stub. I'll write three bytes to the `EXTRA_OUTPUT` path myself before feeding `RESULT_OK` back. Camera permission has to be granted first, or the photo click probably just asks for it. The test also resets `AppDatabase` up front so saved patrols from other tests can't change what the saved tab shows. The in-progress list seems to refresh more than once after the tab switch, so I wait for two items three times with short sleeps before clicking 离线下载. Then I wait for the button to read "已下载".

Offline, with `BaseState.NET_ENBLE` false, the test scans "QR-GATE-S" on the first point. It photographs the second point, scans "QR-GARDEN" there and fills `et_patrol_summary`. It then presses `act_jd_tv`. The test should see the toast "目前不允许数据连接", and the server's pat-2 order should still have state "1", so nothing leaked out early.

With the network back, reopening the saved copy should show `current_num` as "2". That confirms the progress was stored, not rebuilt from the server. Submitting must finish the activity with "提交成功". On the server, state should be "2" and `patrol_summary` should equal the text entered. The second node's `check_files` should contain "upload/", which proves the photo was uploaded before submission and not sent as a local path. Last, the saved tab's empty view `ll_listwsj` should be visible, so the local copy is gone after a successful send.

Only the test file changes. It needs `assertTrue` imported for the photo check, which passes the path as its message so a failure shows what was sent. If the app doesn't behave as described somewhere along this path, the test should expose it, and any fix belongs in the app code, not in loosening these assertions.